The view lookups in Events_Fragment's setup method still cast each findViewById result to LinearLayout or RecyclerView. The casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly with no warnings, and the fragment's behavior must not change.

In intilize, the fragment looks up ln_empty_events, ln_recv_events and rec_events through view.findViewById and casts each result explicitly. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime. They only clutter the code and set off lint. I'll drop the three casts and leave the assignments, the LinearLayoutManager setup and the isOnline check calling GET_EVENTS untouched.

The inference depends on each field's declared type. Those declarations should be LinearLayout and RecyclerView, and I still need to confirm that. If a layout ID pointed at a different widget type, the failure would remain a ClassCastException at runtime, so nothing new breaks. I'm not rewriting other findViewById calls elsewhere, to keep this narrow. There is no new logic to test. The check is that the fragment inflates, shows the events list or the empty state as before, and builds without the warnings.